The message classes, CompositeCardColor and many others, do not compile as valid Java. Their constructors run a null check before the super call, and newBuilder is declared to return Void, which does not fit the Message base class. They need to compile again without any change in behaviour.

In CompositeCardColor, the two-argument constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(CompositeCardColor.ADAPTER, unknownItems). Java requires the explicit super invocation to be the first statement, so javac rejects this. The newBuilder override is declared to return Void. That is probably incompatible with what Message declares, though I still need to check the base signature. Returning Message.Builder fits a builder-returning method. The body always throws AssertionError, so the return type only matters to the compiler. I keep the existing comment that points callers to builder().

I move the null check to just after super rather than folding it into the super argument list. That keeps the code readable and matches the same repair in ViewData, HCVStopStaticData, VaultEditFlow and the other message classes. The one difference is timing: super now receives unknownItems before the check. A null therefore reaches the base constructor first, and I still need to confirm what Message does with a null there. A test should construct CompositeCardColor with a valid hexValue and ByteString and see both fields set. It should also show that newBuilder throws AssertionError and that a null unknownItems still fails.